The page binding adapters (RSS feed, testimonial, quotes, directory, forum, folder) each repeat the same icon-font code: set the icon typeface, look up the glyph, and sometimes apply a colour or sp size. They drift in small ways. One shared behaviour is wanted so icons render the same everywhere.

In the RSS feed adapter, setTextFontIcon sets the typeface from CoreIconView.iconTypeface, sets the text from CoreIconView.glyphOf, and then goes through the adapter's own setTextColor(textView, color). Other adapters copy the same two lines and then differ. Some parse the colour with toColorOrNull and skip it when it fails. Others set a size in sp instead. I want one internal TextView extension in the core bindingadapter package, next to showNamedDrawable. It takes the code, an optional colour string and an optional sp size. When the colour doesn't parse or the size is null, it leaves the view's own value alone.

For the RSS adapter, the call becomes showIconGlyph(iconCode, color, null). The CoreIconView import then goes. The local setTextColor probably stays, because other adapters likely use it. Still, I need to check whether it treats a bad colour differently from the shared helper, for example by falling back to a default. If it does, the RSS icon colour changes. A test should check the glyph, the typeface, that a bad colour keeps the old one, and that a null size keeps the text size.